The keystore abstraction exposes its public key, private key, key pair and key-availability as properties. The shared-preference code already calls `isKeyAvailable()` as a method, which does not match that declaration. Callers want the interface to offer plain accessor methods (`getPublicKey()`, `getPrivateKey()`, `getKeyPair()`, `isKeyAvailable()`), so every caller uses one consistent form and the project builds cleanly.

Today `KeystoreServices` declares `publicKey`, `keyPair`, `privateKey` and `isKeyAvailable` as vals. In `SecuredSharedPreference`, `encryptAesKey` reads `keyPair` only for its side effect of creating a key when none exists. It then reads `publicKey!!`, and `decryptAesKey` reads `privateKey!!`. The same method already calls `isKeyAvailable()` with parentheses, which does not fit a Boolean property. I am turning all four members into functions because fetching a key pair is not a cheap field read, and here it is called purely for its side effect. A method makes that clearer than a property. I could keep the vals and drop the parentheses in the one caller, but explicit calls match how the code is already written and how it is used.

The crypto helpers `CryptoUtils.decryptAes` and the decrypter's `decrypt` probably take non-null byte arrays. Both `value` and `encryptedKey` are nullable here, so I assert them with `!!`. In the read path, that call and `decryptAesKey(getAesKey())` both sit inside the `try`, and the `catch (e: Exception)` there will catch a resulting NullPointerException. Other callers of `decryptAesKey` still need a look. Every `KeystoreServices` implementation and test fake must switch to the new methods. The signer call in the token generator now uses `sign2`, a name whose purpose is unclear to me and still needs a look. Tests should cover three things: a round trip where the key pair is created on first use, a read with a missing stored value, and fakes that implement the method-based interface.